In the compare results window, scrolling a result tab such as the added rows down to its end does not load the rows that are still pending. The tab keeps only its first batch and the result set stays open. Nothing reports why. The same lazy loading works in the main window. It should also work in every result tab, whether or not a main frame is behind it, so users can see the whole comparison. The remaining rows should be appended, and the results should be closed and released once they are exhausted.

When the scroll bar reaches the end, `TablePanelAdjustmentListener` reads more rows from `tableModel.getResults()`. Once `next()` is false, it closes the results, sets them to null and calls `mainGui.setStatus(ApplicationStatus.LOADED)`. Otherwise it adds one more row and calls `mainGui.setStatus(ApplicationStatus.PARTIALLY_LOADED)`. Both status calls dereference `mainGui` without a check. The compare result tabs have no main frame, so they probably build the listener with a null `mainGui`. Loading then fails with a null pointer on the event thread, right after a row is added or the results are closed.

Status is only a courtesy to the main window, so I'll wrap each `setStatus` call in a null check. I prefer that to passing a dummy GUI or writing a separate listener for result tabs: the loading logic stays in one place, and `compareTableModel` already shows the listener is meant to serve more than one caller. In the same listener I also want to fix two more things. The memory-warning branch breaks after the cursor already stands on a row, so that row is lost unless it is added first. The line-counting stream should be closed in a finally block, so that a failing `count()` does not leave it open.

The test belongs with the compare tests. It builds a `DataManagerTableModel` for the country table and fills its results from `getAddedTableRows` against the compared table. On the event thread it drives `adjustmentValueChanged` with a vertical `JScrollBar` standing at its end, value 90 with extent 10 out of 100, and passes null for the main GUI and the compare model. It then asserts that the model holds both added rows and that `getResults()` is null, which shows that loading ran to completion and released the cursor.